The response adapters for the monitor mutations carry numbered names such as MonitorIdAdapter2, MonitorIdAdapter4, MonitorIdAdapter5 and MonitorIdAdapter6. These names say nothing about which operation or result type each one handles. That makes it easy to wire the wrong adapter into a parent adapter and hard to navigate the code. Each adapter's name should state the mutation and the field it maps. Serialization behaviour must not change.

In UpdateMonitorOutputAdapter3, the read side checks whether the typename matches "UpdateMonitorOutputSucceeded". If it does, it rewinds the reader and delegates to MonitorIdAdapter4, which produces an EditNumericalMonitorMutation.MonitorUpdateSucceeded. The write side also delegates to MonitorIdAdapter4, through writeMonitorId, when getOnUpdateMonitorOutputSucceeded() is non-null.

The problem is that four sibling adapters all map a lone "monitorId" field, and their numeric suffixes hide which mutation each belongs to. I am renaming each class after its operation and result: EditNumericalMonitorMonitorUpdateSucceededAdapter, EditFractionalMonitorOnUpdateMonitorOutputSucceededAdapter, AddFractionalMonitorCreateFractionalValueMonitorAdapter and AddNumericalMonitorCreateNumericalValueMonitorAdapter. I am not merging them into one shared monitorId adapter, because each returns a different result type, so they have to stay separate.

This is a pure rename. The class declarations and the call sites change and nothing else does. In this file that means the fromJson call, and the writeMonitorId call, whose method name stays as it is. UpdateMonitorOutputAdapter2, CreateFractionalValueMonitorAdapter and CreateNumericalValueMonitorAdapter need the same update. Any other references to the old names still need a search before the old names go away. A round-trip test should pin down the behaviour: serialize a succeeded-typename payload and read it back for each mutation, and confirm the monitorId survives the trip.